The held-key repeat code and the touch handlers call keyPressed with bare 0 and 1 as the second argument, so a reader cannot tell what those numbers mean without opening keyPressed. I want every such call to say plainly whether it is a press or a release, with no change to what is actually sent for any key, in portrait or landscape.

In the held-key update loop, once tick passes its threshold, the portrait branch fires keyPressed(30, 0) after clearing keyHeld. It fires keyPressed(keyHeld.ID, 0) again when DataHandler.AutoRepeat is on, or for ID 39 regardless. The landscape branch does the same for repeatable IDs and for ID 14. The InputHandler variants use 0 for presses and 1 for releases from HeldKeys, and for key 30 on up. The values are right, but they are anonymous. The argument plainly follows touch semantics, so I will use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These are the framework's own names for 0 and 1, which means the compiled calls do not change. I prefer them to a private constant pair because readers already know them from onTouch.

The odd cases need care. Keys 42 and 58 are sent from the release path with 0, and key 30 is sent with 1 on up. I map by value, not by where the call sits. So 42 and 58 get ACTION_DOWN, because they stand for a deferred press, and key 30 gets ACTION_UP. The same swap has to go into both keyboard service sources and both InputHandler copies, and the HeldKeys comment should name ACTION_UP. A test should check that every key's repeat and release sequence stays identical to what it is now.